Speaker photos and first-letter placeholder images in the speakers list build their URLs from a media address typed directly into the adapter. The same address is repeated in the schedule and agenda speaker adapters, and one of those uses a different host from the others. Pointing the app at another media server, or a staging one, means editing every adapter and hoping none is missed. Speaker images and placeholders should all come from one configured media base, so changing it in one place updates every screen that shows speakers.

In the speakers list adapter, when a speaker has a non-empty profile image name, the URL is a hard-coded media host with "speaker/" appended, then the organizer id loaded from preferences, then "/150/", then the file name. The placeholder path passes the same literal host to GeneralHelper.getFirstLetterImage. It gets the upper-cased first letter with true when checkForFirstLetter accepts that character. Otherwise, or when the name is empty, it gets an empty letter with false. The cause of the problem is that the base address is duplicated. The schedule speaker, schedule list and agenda speaker adapters repeat it, and the schedule list one even points at a different host. So the app can load images from two places without anyone meaning it to.

I'll reference ServerSettings.MEDIA_URL from the api package, where the other server settings live, and not add a per-adapter constant or a helper method in GeneralHelper. A constant in each adapter would keep the duplication. Moving the whole URL building into a helper is a bigger change than the need. I'll keep the concatenation order, the "150" segment, the preference lookup and the checkForFirstLetter branching exactly as they are, so only the base varies. I still need to check how the setting is defined. Because "speaker/" is appended straight after it, MEDIA_URL has to end with a trailing slash. getFirstLetterImage probably expects the same, as the old literal passed to it ended in one.

The same replacement has to happen in the other three speaker adapters, with the import added to each. I'll also search the other files for leftover copies of either literal host. A test should pin the speaker image URL to the base followed by "speaker/", the organizer id, "/150/" and the file name. It should also check that both placeholder variants receive that same base.